Loading state is modelled by several separate copies of the same Failure, Idle, Loading, Result and Success types, one per package (state, app.state, loadstate and others). Code from different modules cannot pass these states to each other, and the field names differ between copies. There should be one shared result type that every module uses. The progress flows in this class are also built with helper operators whose names (w, u, B_2) do not say what they do. The flow pipelines should read plainly and behave exactly as they do today.

This class picks one flow body by caseIndex. Each body works with Result states imported from the state package and uses dataOrNull from extensions. Other modules keep their own copies: app.state, loadstate, and probably more. A new app.result package now holds the single sealed Result<out T> with Idle, Loading, Success(value) and Failure(error), plus dataOrNull, onFailure and firstSuccessOrError. So the first job here is to point every state import and dataOrNull at app.result. In this class that is only a package swap. Other files need more work, because Success.data or Success.type becomes value, Failure.message becomes error, and a raw Result becomes Result<*>.

The second problem is the helper operators. The quiz topic branch calls w on the dispatched feature progress flow with a ProgressFetchLambda. The failed-quiz branch and the per-feature topic narrowing call u with FailedQuizLoader and KeyedTransformLambda. The stats branch wraps statsFlow in B_2 with a KeyedFlowAction and a trailing 3. The names are unclear. From how they are used, w probably behaves like transformLatest, u like mapLatest, and B_2 like onEach, where the trailing int is probably just a default mask. I will replace them with transformLatest, mapLatest and onEach from kotlinx.coroutines.flow, the same operators the config code is moving to. That is better than adding readable wrappers around the old helpers. Wrappers would keep a needless layer, and the standard operators already state the cancellation semantics: a newer upstream value cancels the work still running for the previous one. I leave r0 and Z_2 alone because they are still used and I have not checked what they do.

Before I switch, I need to check that each lambda class has the right function type. ProgressFetchLambda must work as a suspend FlowCollector<R>.(T) -> Unit. FailedQuizLoader and KeyedTransformLambda must be suspend (T) -> R. KeyedFlowAction must be suspend (T) -> Unit. If B_2 did more than pass each value through after the action, swapping in onEach would change what KeyedResultFlow receives. That needs a look. The trace() call on ConstantsHolder.defaultInstance becomes debug(). This probably follows the logger moving to app.logging and its API changing, as elsewhere ConstantsHolder.logger.log() becomes defaultInstance.log() and Logger.logError becomes Logger.error. I should confirm debug() exists there and logs at a fitting level.

Some edge cases remain. The stats branch depends on combine, which waits until every per-feature flow has emitted once. An empty feature list must still behave as before. Null values in the quizProgress map, typed Map<String, Result<*>?>, must still be skipped or passed through as they are now. dataOrNull returns null for any non-Success state and also for a null receiver, so callers relying on that keep working. Callers that pattern-match can keep a bare Success check, as the compiler infers its type argument from the Result subject.

Tests should pin down four things. First, the failed-quiz and topic-narrowing branches drop stale work when upstream emits again quickly, which is the mapLatest behaviour. Second, the quiz topic branch does the same for transformLatest. Third, onEach runs KeyedFlowAction once per stats value and forwards the value unchanged. Fourth, Success and Failure from app.result flow through every branch with value and error intact.